The hand-written dependency wiring in our activity component is hard to follow because its names describe the wrong things. A class called a "get config use case" only wraps either the repository or the network service in a holder, selected by an integer id, and its own doc comment admits it also goes by two other names. The app's splash configuration is exposed as a "status holder lazy". Locals such as remoteConfigUseCase and checkUpdateUseCase describe nothing they actually do. I want every name to say what the object is, with the wiring and runtime behaviour left exactly as they are today.

Right now the activity component builds its view model factories from a generic factory class, GetConfigUseCase, which takes an id and a provider. Its get() returns a RepositoryHolder for id 0 and a NetworkServiceHolder for any other id. The component creates one with id 2 over the network service and calls it cachedUseCaseFactory. It creates another with id 0 over the repository, calls it checkUpdateUseCase, and passes that one to both the splash and the profile factories. A third, with id 0, goes to the web view factory under the name getConfigUseCase. Beside these, an AppModule_ProvidesCustomTabsLauncherFactory over the remote config service is called remoteConfigUseCase. The app-level splash configuration reaches the splash and web view factories through statusHolderLazy.

None of these names match what the objects do, so the class doc comment has to explain the aliases. That is the whole problem: nothing is broken, but anyone reading the graph is misled. I will rename the class to HolderFactory, since it produces holders, and give the locals names that say which provider they wrap. Those are networkServiceHolderFactory, repositoryHolderFactory, and webViewRepositoryHolderFactory for the separate web view instance. The remote config one becomes versionResultFactory. In AppComponent, statusHolderLazy becomes appSpecProvider and the appSpec field's type becomes AppSpec. That way the field, its provider and its type all share one name. I also trim the class comment so it no longer lists the old aliases.

I considered splitting the id-switching factory into two dedicated classes, one per holder type, which its shape invites. I am not doing that here. It would change construction sites and could change behaviour, and this pass should be a pure rename that is easy to check. The ids 0 and 2, the providers they wrap, and the argument order into SplashViewModelFactory, WebViewViewModelFactory and ProfileViewModelFactory all stay the same. The deliberate sharing also stays: splash and profile still get one repository holder factory instance, and the web view still gets its own. I keep the comment that records this sharing, with the new name in it.

The rename ripples outward. Every fragment injector (base, web view, browser, permission, splash) calls the static create(context) on the class, so those imports and calls must move to HolderFactory. The configUseCase field name on the fragments stays as it is. The splash fragment's statusHolder field becomes appSpec, so SplashFragment itself needs the matching field rename, and I still need to look for any other readers of it. AppComponent threads appSpecProvider into the server config, server URL, OkHttp, API and repository factories. I need to confirm that SplashSource is renamed to AppSpec consistently wherever it is declared or implemented.

A test should pin down that the graph behaves the same after the rename. A HolderFactory with id 0 yields a RepositoryHolder around the repository, and with id 2 a NetworkServiceHolder. The splash and profile view model factories receive the same repository holder factory instance, while the web view receives a different one. Splash fragment injection still fills baseUrl and the app spec from the app component. A clean compile across all the injectors is the main guard against a missed reference.